When the account-check reply lists "appsetting" before a user's entry under "data", the profile screen fails on that key and never stores the settings, so values like min_deposit go missing. The same happens on the notice and dashboard screens. The settings should be stored whatever the key order. Separately, the profile screen's other request should close the loading indicator once its response arrives.

Right now the loop over the keys of "data" in MProfile treats every key, "appsetting" included, as a user id. It reads the entry from "data" and then looks up the same key inside "data.appsetting". For "appsetting" that lookup usually throws. The catch ends the loop, so any user key that comes after it is never processed. The key order is server-defined, so the result depends on luck. I want to skip "appsetting" with an early continue, because it is the container and not an entry. I won't try to reorder or special-case the failed lookup. Notice and Dashboard have the identical loop, so they get the same skip and updated comments.

Apart from that, the second request in MProfile does not close the loader in onResponse. I'll call hideLoading first thing, and StarLineGame and GaliDesahawar get the same call. A test should serve a reply with "appsetting" listed first and check that min_deposit is stored on all three screens.